In the appointment time picker, turning the day wheel to 今天 (today) still lists all 24 hours, so users can book a repair for an hour that has already passed. When today is chosen, the hour wheel should offer only the hours after the present one, none in the day's last hour. Confirming should then show 今天, today's date and the chosen hour.

ChoiceTimeActivity sets up the day wheel with the label 天 and selects item 1 by default. The hour wheel gets a fixed NumericWheelAdapter from 0 to 23. Nothing reacts when the day wheel moves, because WheelView has no way to report a change: setCurrentItem only clamps or wraps the index, stores it and invalidates. wHandler's message 1001 is probably the existing "changeFlag" path that narrows the hours for today, though I still need to check what it does. Its problem is that no wheel movement triggers it. I'll give WheelView a list of OnWheelChangedListeners and an addChangingListener method. setCurrentItem calls them with the old and new index only when the index really changes, so redrawing or re-selecting the same item fires nothing. This is better than polling the day value or hooking the touch code, because drags and programmatic selection both go through setCurrentItem. The activity's day-wheel listener then just sends 1001 to wHandler, which keeps the existing handler logic in one place.

The test opens the dialog and drags the day wheel back one step to today. The current hour might roll over during the test, so it reads the hour before and after and accepts either. It checks that the hour count is 23 minus that hour, and that the first item is 24 minus the count, which is the next hour. A count of zero covers the last hour of the day. Finally it confirms and checks the 今天 date text with the shown hour and 0分.